When switching tabs directly, for example by tapping a tab instead of swiping, the ViewPager2 with the depth page effect can leave a fully transparent, blank page on screen. Pages outside the visible transition range should return to their normal look so that no invisible page remains.

Right now DepthPageTransformer.transformPage sets page.alpha to 0 for any position below -1 or above 1. The other properties are left as the last transform set them. When a tab is tapped, ViewPager2 jumps straight to the target. A page can therefore get its last callback while it is out of range. If it then becomes the current page without a callback at position 0 that restores alpha, it stays invisible. That is the blank page. Hiding out-of-range pages is not needed, because they are off screen anyway.

So I'm merging the out-of-range case into the branch that fully resets the page. That covers position at or below 0, which now includes everything below -1, and position above 1. These pages get alpha 1, translationX 0 and translationZ 0, plus whatever else that reset branch restores. Only the range from 0 to 1 keeps the shrink-and-fade depth effect. I'm also updating the class doc comment to describe this. A test should check that a page given a position such as -2 or 2 ends with alpha 1 and zero translation. It should also check that a position of 0.5 still gets the faded, scaled transform.